The permission dialog sets its message text from hard-coded numeric resource IDs, one for each permission type. Those numbers are fragile: they can point to the wrong string or to nothing once resources change. The dialog should refer to its camera, location and generic permission messages by name, so the correct text keeps showing.

Right now PermissionDialog switches on `type` and calls `binding.content.setText` with raw integers. Type 1000 gets 2131820960, type 1002 gets 2131820961, and every other type gets 2131820963. Those values only hold for one particular build of the generated R class. Any added or reordered string probably shifts them, and the dialog would then quietly show the wrong text or throw a missing-resource error. I'm replacing each literal with a symbolic reference through `com.alledex.wifielf.R`, which means importing that class. The intended mapping is camera for 1000, location for 1002 and a common tip for the default case. The `when` branches themselves and the type codes stay the same.

String entries with these names still need to exist in the resources, probably in strings.xml. Whether they already do is something I need to check, and other files may have to change for it. A test should show the dialog for 1000, 1002 and some other value, and assert the expected text in each case.